The splash screen can get stuck or leak resources. When the app asks the user to open wireless settings, the splash closes itself, so coming back from settings does not retry the startup. When the server response is missing or not what is expected, nothing happens and the user sits on the splash with no feedback. Each launch also leaves a timer thread running, and the version-check HTTP connection is never fully closed. Startup should recover cleanly in every one of these cases.

Right now the delayed start uses a throwaway `new Timer()` with one task. Its non-daemon thread lives on after `run()` fires. I keep a reference and call `timer.cancel()` at the top of `run()`, so the thread ends once the only task is done. I prefer that to a Handler rewrite because it keeps the current structure. In the network dialog, the positive button calls `startActivityForResult` for `ACTION_WIRELESS_SETTINGS` and then immediately finishes the splash. The result then has nowhere to land. I drop that `finish()` so `onActivityResult` can retry when the user returns. I still need to check that `onActivityResult` really re-runs the startup path.

In the response handling, only the success branch does anything, which is the one that starts the main activity with `type` -1. Both the inner else and the outer else fall through silently. I call `serverDialog()` in both so the user gets feedback. In the reading code, only `inStream` was closed, and only if `readLine` didn't throw. I wrap the loop in try/finally that closes the `BufferedReader` (which closes the stream) and disconnects `httpConnection`. A test should check three things: returning from settings retries startup, a bad or unexpected response shows the server dialog, and a read failure still disconnects.